When I ask ImageUtils.bitmapFromFileCrop for a fixed size, such as a 100×100 thumbnail from a 400×200 picture, it should scale the picture to cover that size and return the centre cut. Today it crops from the fitted bitmap, which can be too small for the requested rectangle. When the source already matches, it can hand back a bitmap that has been recycled.

Right now the crop branch takes rBitmap, the bitmap already decoded to fit, and cuts a width×height rectangle from it. Its x or y offset is centred according to whether xS or yS is larger. A fitted bitmap has at least one side shorter than the target, so that rectangle probably reaches past its edge and createBitmap fails. There is a second problem. Bitmap.createBitmap can return the same instance when the cut is the whole bitmap, and we then recycle bitString unconditionally. The caller gets a dead bitmap, as with a 200×200 square asked for at 100×100.

My fix is to recycle the fitted bitmap and decode again so the result covers the target. If xS > yS I use bitmapFromFileByHeight, otherwise bitmapFromFileByWidth. Then I cut the middle along the long side. As a guard I clamp the cut to the decoded size, so a side that still comes out short is kept whole instead of throwing. I only recycle bitString when createBitmap returns a different object. The tests should check that a 400×200 PNG cut to 100×100 gives exactly 100×100, and that the square case returns an unrecycled bitmap 100 wide.